Two sprite fields in the asset holder have names that say nothing about what they hold. `bigSprite` is really the sheet of world or level images that the garden menu draws, and `gemSprite` holds stone graphics cut from the icon image. Anyone reading the menu layout or gameplay drawing code has to guess what these sprites are. Rename them to describe their content, and keep loading and rendering exactly as they are today.

Today `Assets` builds `bigSprite` from image 67 with 77×70 frames, and builds `gemSprite` from `iconImage` (image 30) with 16×16 frames. `GardenMenuScreen` uses `bigSprite` heavily. Its frame height sets `baseY`, `baseHeight` and the scroll limit, and its frame width sets the horizontal offsets. It draws one frame per menu entry with `drawFrameFlipped`, except entry -1, which is drawn from `menuImage`. Those frames are world entries, so "big" only describes size, and a reader of the layout code can't tell what is being drawn. The same goes for `gemSprite`, which holds stones rather than gems. I'm calling them `worldSprite` and `stoneSprite` after what they contain.

This is a pure rename. The image indices, frame sizes and initialization order in the constructor all stay as they are. I'm renaming the fields outright rather than adding aliases or keeping the old names with comments, so there are never two names for one sprite. That means every reference has to be updated. `GardenMenuScreen` is the obvious one. `gemSprite` users are probably in gameplay or HUD drawing code, and I need to search the whole project for both old names, because a missed reference simply won't compile.

There is no behaviour to test beyond a clean build. If I want a check, it should confirm that the garden menu's positions, scrolling and drawing match the current output, and that stones still render from the icon sheet at 16×16.